The error handlers in the reset-password presenter store the resolved message in a variable named `error2`. The name says nothing about what it holds, so the fallback logic is hard to read. Give it a descriptive name without changing behaviour, matching the cleanup in the sibling presenters.

In `ExResetPasswordPresenter`, two failure paths take `response.c` as `error`. If it is empty or null, they fall back to `ErrorMessages.getErrorMessage` for `response.b`. The result goes into `error2` and is passed to `activity.openUrl`. The first path uses `response?.`, so a null response passes null into the lookup. It then sends the `forgetCode` fail event. The second path only hides loading when `response` is null. The numbered name reads like a leftover and hides that this is the message the user actually sees. I'm renaming it to `errorMessage` in both places.

I'm keeping the `TextUtils.isEmpty` check, the null handling and the tracking call exactly as they are. The same rename is going into `ExSendMobileCodePresenter`, and callback parameters are being renamed in `ExSetNewPasswordPresenter`. A test should pin down that behaviour is unchanged. An empty `c` should still show the table message for `b`. A non-empty `c` should be shown as-is. A null response on the second path should show nothing.